Looking up a video's saved play position builds an ObjectBox query every time and never releases it. Frequent lookups therefore keep native query resources alive until garbage collection. Each lookup should release its query once it is done, and the result and the null-store behaviour should not change.

Right now getVideoPosition is a one-liner. If mBox is null it returns null. Otherwise it builds a query on VideoPosition_.videoId, calls findFirst, and throws the Query object away. ObjectBox queries hold native resources, and an unclosed Query only frees them when it is finalized. A method that is probably called whenever playback starts or resumes can build these up, so I want the query closed as soon as the result is read.

I'm splitting the ternary into an early return for the null box, which keeps the no-store case returning null. Then I hold the built Query in a local, call findFirst inside try, and call close in finally, so the query is released even if findFirst throws. The return value is the same entity or null as before. I'm adding the import for io.objectbox.query.Query. updateVideoPosition and the rest of the class stay untouched. A test should check that a saved position is still found, that a missing id returns null, and that a null box returns null.